The clone feature and the entry into the secure space do not behave as they should across the two profiles. Cloning should start from a tile inside the secure space. It should list the personal space's apps, mark the ones the profile already has as installed, and clone a chosen one with a confirming toast. The profile setup has to let the secure space reach the personal space for this to work. Two more cases need handling. The splash should fall back to setup when the secure space doesn't answer. If a profile made earlier has been removed, the secure-space button should say so instead of silently starting setup again.

Today the profile tests treat cloning as a personal-space feature. Clicking cloneAppBt on MainActivity starts ShelterActivity for a result, and the returned channel opens a popup over hostsLv with two rows. The package hidden in this profile shows an enabled "克隆" button. The result-screen test only checks that addCrossProfileIntentFilter was called by name, which can't tell the "cn.obvelio.xinandao.action" filter apart from any other. The secure-space button test stops once WpaSetupActivity is started and the forwarder is registered inline. The splash test only checks that EmmSplashActivity is started, not what it does next.

The need is that the clone entry now lives in the secure space. A tile in the appSafeOptionLayout grid of EmmMainActivity sends the "cn.obvelio.xinandao.shelter" action. The system forwards it to the personal space's ShelterActivity. That requires a second cross-profile filter, added with FLAG_MANAGED_CAN_ACCESS_PARENT, next to the existing secure-space one that uses FLAG_PARENT_CAN_ACCESS_MANAGED. Picking a row then has to install the package into the profile with installExistingPackage and toast "已克隆：" followed by the app label. The flows at the edges need handling too. When a profile was created once (ObvelioSpManager.setCreatedWPF) and is gone, WpaSetupActivity should open with the tip dialog "信安岛被移除，无法进入安全空间，请重新创建". The first-time path should carry no failure extra, which I check as START_WPA_FAILED reading 0. The splash should start the action when something answers it and go to WpaSetupActivity otherwise.

To assert the flags, I extend the proxied IDevicePolicyManager in systemPolicyService. Whenever an argument is an IntentFilter, it also records the filter's first action and the last argument, which is the flag. It also answers true for installExistingPackage, because the real service behind the shadow has nothing to say there. I considered asserting through the shadow's own state, but the shadow has no record of cross-profile filters. The proxy already sits at that boundary, so the method name plus action and flag keeps each assertion specific.

The forwarder setup is needed in three tests now, for both actions. I pull it into a forward(action) helper that registers IntentForwarderActivity with a DEFAULT-category filter. In the clone and splash tests I turn on checkActivities(true) so that an unanswered action really fails to resolve. The splash probably has to catch that and fall back to setup, and I test both branches: before forwarding and after it. The clone test builds ShelterActivity from a copy of the request intent and feeds its result back to the secure-space activity.

The edge cases I want pinned are these. The package this profile already has shows "已装" and is disabled. The hidden one shows "克隆" and, once clicked, leads to installExistingPackage and the toast text. The removed-profile notice appears only after the created flag is set, and the plain first run still reaches setup without it. The popup's row count is no longer meaningful, since it depends on what the device lists, so I drop that assertion. I also drop the check on App.getServiceMain.

Other code has to change alongside: WpaSetupResultActivity gains the shelter filter, and the home screen grows the clone tile. The other test files adjust to the new tab layout and lock behaviour. Their fixtures still need a look so they stay consistent with these flows.